The scene tests cover the scene list and its run log, but nothing exercises what happens after a user opens an existing scene from the list. A regression there would slip through. The gap covers three things: the edit screen loading the scene's name, the "test" action sending the scene's command to the right device, and confirming deletion. That deletion has to hit the cloud with the correct scene id, close the editor, and leave the list showing its empty state. I want a test that walks this path end to end against the stubbed cloud.

The existing SceneTest signs in against the cloud stub, creates scenes, hosts the intelligence fragment in a bare AppCompatActivity, and drives the list through helpers like list, tap and await. The last test taps through to SceneLogActivity by reading the next started intent and building that activity with Robolectric. I can reuse the same pattern for the edit path. I tap R.id.ivEdit on the single row and build CreateSceneActivity from the host's next started intent. Then I read the "id" extra so I can later compare it with what the delete call sends.

For the edit screen, I wait until tvSetName shows "Night" rather than asserting right away, because the scene detail probably loads asynchronously. To test the scene, I record the current size of the SceneApi area's commands and click tvTest. Then I wait for exactly one more command and check that its deviceKey is "lamp1". Using the size before the click as a baseline keeps this robust if earlier setup already sent commands. The "lamp1" value presumably comes from what createScene builds, which I should confirm.

Deletion goes through a confirmation dialog. I use ShadowDialog.getLatestDialog() and click quec_core_dialog_right, which lives in the com.galrenex.ioe R class rather than the scene module's R, so it needs the qualified name. After that I wait for the activity to finish. I assert that the last /sceneDelete request's sceneId param equals the id from the intent. Finally I wait for the host list's layoutNoData to become visible, which shows the list reloaded and is now empty. New imports are TextView, CreateSceneActivity and ShadowDialog. No production code should need to change.